The cloud settings test opens the cloud page once without a board, checks that nothing is kept or sent, then "closes" it with finish() before connecting and opening a fresh page. In this test setup, finish() does not drive the page through its shutdown, so the offline page probably stays alive in the background while the connected page is exercised, and could react to the connection or leave state behind. The offline page should be really shut down before the connected part begins, so that the later checks describe only the page the user actually has open.

Right now openCloudPage builds the CloudSettingPageActivity from the started intent, runs setup() and hands back only the activity. The test keeps that activity as offline, checks the "请先连接蓝牙！" message, that the upload switch stays off and that DataModel has no client, then calls offline.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Whatever the page starts or registers in its lifecycle is therefore probably still active when BoardTestSupport.connect runs and the second page is opened. I still need to check exactly what the page hooks up, but a stale instance is enough to make the connected half of the test unreliable.

The way to fix this is to keep the ActivityController. openCloudPage now returns the controller from setup() instead of calling get(). The offline block keeps the controller, gets the activity from it, and at the end calls pause().stop().destroy(), so the page goes through its real shutdown. The connected block just calls get() on the returned controller, because it does not need a teardown inside this test. I could instead add a helper that takes an activity and works out its controller, but returning the controller is simpler and keeps both the setup and the teardown in the test.

Nothing else in this file needs to change. The text() helper still takes the activity. The test should still show that after connecting, the new page starts with an empty SSID field, and that after clearReceivedFrames the board receives only the frames this page sends. If the offline page still left something behind, those checks are where it would show up.